The event profile tests are fragile while the form is being sent. During sending, the latest dialog is a progress dialog and not an alert. Our helper that reads the dialog message assumes an alert, so a poll that happens mid-send throws instead of just waiting. Polling should wait quietly until the alert appears. The date-validation check should still fail clearly if no alert shows up.

Right now `message()` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog` and force-unwraps the message `TextView`. The success test polls this inside `TestServer.waitUntil` while the request is in flight. At that moment the latest dialog can be the progress dialog, so the cast throws a `ClassCastException` and the wait aborts instead of retrying. `waitUntil` is being taught to treat a thrown `RuntimeException` as "not yet met" and to attach it as the cause on timeout. Still, a helper that blows up on an ordinary in-between state is the wrong shape. I'd rather make `message()` return a nullable string, using a safe cast and safe calls, so a non-alert dialog simply yields null.

The success poll then compares `message()?.startsWith("Bạn đã cập nhật") == true`, so null counts as false and the loop keeps idling the looper. The invalid-date test shows its alert synchronously with no progress dialog, so there I keep a hard `!!`. If no alert appears, that test should fail loudly rather than pass on null. The tests should pin down two things: the success path waits through the progress dialog and then sees the update message, and the bad date format still shows "Vui lòng nhập ngày sinh" with nothing stored.